When a JXLS2 template is run in streaming (SXSSF) mode, it does not produce the filled report the way a non-streaming run does. Streaming mode also switches formula processing off on the shared JXLS helper, so later non-streaming runs in the same process lose formula handling too. Separately, a run that fails after the workbook loads, for example because the "查询设置" sheet is missing, still reports success. Streaming runs should produce the same filled sheets, under the same names and in the same order. Failures should report false with the failing step's message.

Right now, when `sxssf` is set, the code turns off formula processing on the context config and calls `JxlsHelper.getInstance().setProcessFormulas(false)`. The comment admits that this changes the shared instance for the whole process. It then runs the same `processTemplate` path as non-streaming mode. The streaming writer cannot go back and rewrite rows of the template sheet, so I don't expect that path to fill the template in place. Dropping the global `setProcessFormulas` call removes the leak. The per-context config flag is enough.

For streaming I will drive the areas myself instead of going through `processTemplate`. `XlsCommentAreaBuilder` builds the areas from the transformer. I apply each area at the same row and column on a new sheet named "~" plus the template sheet's index, so the output is written fresh. A template sheet can hold several areas, so I collect sheet names in a `LinkedHashSet`. That keeps one entry per sheet and keeps the order. Then, for each sheet, I remove the template sheet, give the "~" sheet its name, and move it back to the original index. Each sheet returns to its old position, so the indices of later sheets stay valid. After that I call `transformer.write()` myself. The non-streaming path stays on `processTemplate`.

In `Db2Excel`, success is forced to true after the work runs, so earlier failures are hidden. I'll set success to true before the checks and let each failing step set it to false. A test should cover a streaming JXLS2 template that yields the expected rows in a single sheet. A second test should confirm that a template without a settings sheet returns false with its message.